The lasso selection mode no longer fits the canvas it runs in. It still creates its handle through the brush factory and paints through the old paint-context hooks, while the canvas now manages input-mode objects and render nodes. Several of its conditions are also combined the wrong way, so cancelling is practically impossible and a lasso can finish early. What I want is simple: a press, a free drag around an area, and a release should give exactly one closed lasso that contains the enclosed area and excludes points outside it.

Right now `install` asks `getBrushFactory().createBrush(provider, RADIAL_BRUSH)` for the lasso handle, turns it on and off with `setEnabled`, and `detach` calls `dispose`. The provider overrides `createPaintContext` and `updatePaintContext`. It reads `context.getTransform()` and `context.toView`, adds to the group with `add`, and builds the shape with `createTransformed`. I am moving all of this to the model the canvas now uses. The handle becomes an object added to `getInputModeGroup()`. Visibility replaces enabled. Removal from the tree replaces dispose. The provider hooks become `createNode`/`updateNode`. The context calls become `getViewTransform` and `toViewPoint`. The path calls become `clear`, `toPath2D` and `isSamePath`. Pens and highlights go through `route`/`routeFrom`. The argument error becomes `Errors.invalidArgument`. The message text and the rule that rejects only negative radii do not change.

Two conditions are wrong in their logic, not just in their names. The active condition is `both(both(primaryButton, timeout), cancelKey)`. It needs a primary button, a timeout and the cancel key all at once, which in practice never happens. What the mode needs is any one of escape, timeout or the cancel key, so it becomes `anyOf` over those three. `isValidFinish` has the opposite problem. It accepts the start-segment condition, or the end condition, or simply being within the radius of the anchor. That last case lets a lasso close just because the pointer comes near the start, with no end gesture at all. The doc comment describes the end gesture together with being back within the radius, so the second branch becomes `allOf(end, insideRadius)`. With the default radius of 0.0, which disables finishing at the anchor, the start-segment branch is effectively the only way to finish.

The toggled drag step opens an iterator on the builder, removes its last point, closes it, and appends it back onto the same builder. That probably adds the whole subpath a second time instead of replacing the last vertex. I could keep the iterator and clear the builder first. But clearing while an iterator over the same builder is open is fragile. Cloning the path, clearing, and appending the range up to `size() - 1` without connecting is easier to reason about. The one edge case I still need to check in `appendRange` is whether that end bound is exclusive and what happens when only the anchor point is left.

In `paintHighlight`, the branch for an existing child passes the whole `group` to the group-aware `createPainter`, not the child it is meant to update. I will pass the current child to `routeFrom`, so the template updates that slot in place, and then `set(index, …)` keeps the three-child layout that `updateNode` relies on. In the null or `NullPaintContext` case, it routes fresh first and, when the highlight layer flag is on, routes from the new child. That mirrors the previous shape of the code but uses the right argument.

`onPrepare` keeps moving to the stored anchor after clearing. `showLassoHandle` calls `ControlFlags.refreshOwner` instead of `refresh`. I still need to confirm that the reset path and `onFinish` behave the same now that they go through `setVisible`.

A test should drive the mode with real mouse events on a `Canvas`. It sets the prepare, free-drag and start-segment conditions to pressed, dragged and released. It sends a move, a press at one corner, drags around a square, and releases. Then it asserts that the start-segment listeners fired exactly once. It also checks that the reported path contains a world point inside the square and excludes one well outside it. That pins down the install, the drag handling, the finish condition and the order of notification before the path is reset.